The stopped-package check in ServiceConnectionTracker tests application flags against a bare numeric literal, 2097152. A reader cannot tell which flag is meant without looking it up. The check should state its intent plainly so it is easier to read and review, with no change in behaviour.

Before binding, the tracker fetches the ApplicationInfo for packageName through the wrapped context's PackageManager. It masks its flags with 2097152 and treats a non-zero result as "stopped", refusing the bind. If the package is not found, it falls back to stopped = false. The literal is 0x00200000, the value of ApplicationInfo.FLAG_STOPPED. The comment says what is meant, but the expression does not.

I'll replace the literal with ApplicationInfo.FLAG_STOPPED and add the ApplicationInfo import. Defining a local constant in this class would only add a second name for a value the platform already names. Since the constant has the same value, behaviour is unchanged, and the NameNotFoundException fallback stays the same. It is probably worth searching the project for other bare uses of 2097152 or 0x200000 and doing the same there. A test should confirm that a package with the stopped flag set is still refused and that a missing package is still treated as not stopped.